The face-verification screens write every captured face image, in full base64, to the device log, so biometric data ends up in logcat. Logs should say only which image keys arrived. Separately, when a liveness check finishes but the face image cannot be uploaded, the screen gives no feedback and stays open. This happens when upload credentials have not arrived or could not be fetched, or when the storage service rejects the upload. In both cases the user should see a short message, any image file decoded locally should be removed, and the screen should close so the next attempt starts fresh.

Right now onLivenessCompletion loops over base64ImageMap and calls Log.e with each key and its full value. ForgetFaceActivity has the same loop. That puts the whole face picture into the log on every successful capture. The fix is simple: log the key and note that it was received, without the value. A test can pin this down by checking that no ShadowLog message contains the captured picture's base64 string, on both the FaceActivity and ForgetFaceActivity success paths.

The silent failures have two sources. First, upLoadAudio assumes initOSS has already finished, because stsConfigBean and oss are only set by its async reply. If liveness completes first, or that request failed, upLoadAudio throws. The catch in onLivenessCompletion swallows the exception, and the user is left on a screen that does nothing. I would rather not lean on that catch. Instead, upLoadAudio checks up front whether oss is null. If it is, it shows "当前网络状况不佳，请重试", deletes the file it was handed, and finishes. This runs on the same thread as onLivenessCompletion, so a direct Toast is fine. The catch still handles real decoding faults such as a missing key, so its comment needs to stop claiming it covers a null client.

Second, the OSS failure callback only logs the client and service exceptions. The decoded file stays on disk and the screen never moves on. That callback probably runs off the main thread, so I won't show the Toast or call finish from inside it. After logging, it deletes audioResult and sends message 2 to the existing handler. The handler then shows "上传失败" and calls finish. The handler's Javadoc should describe message 2 alongside message 1.

The test should cover both paths. For the first, build the activity while the server address is unreachable, so the credentials never arrive. Completing liveness should then show the network Toast and leave the activity finishing. For the second, let the credentials arrive, then reset the test store so it no longer accepts them. Completing liveness should end with the activity finishing and "上传失败" as the latest Toast. The file at saveFile should be gone, and no login/perfectinformation request should have been made.